In the GIF editor, tapping a frame thumbnail in the grid of selected images does nothing. Users want to tap a frame to open it in the single-frame editor (stickers, filters), so individual frames can be adjusted before the GIF is built.

Right now GifEditorActivity reads the picked paths from the "all_path" extra and finds the imagesGrid GridView, but registers no item click listener on it, so a tap on a frame goes nowhere. EditActivity is the screen meant for editing one frame. I'll attach an AdapterView.OnItemClickListener to imagesGrid that starts EditActivity and passes the tapped index as the "Position" extra. I use a plain anonymous listener because this is a GridView, not a RecyclerView, so the RecyclerItemListener helper doesn't apply here.

I'm only passing the index, not the path, so EditActivity has to resolve the frame itself. I still need to check what list it reads and that its indexing matches the grid's adapter. A frame written back by EditActivity should show up on return, since FrameAdapter decodes afresh on each bind. Tests should check that tapping position n opens EditActivity with Position equal to n.